The task that saves the "mine" menu session is still tied to the old loader, but the mine menu is now fetched by a different download thread whose owner keeps an activity rather than a context. The saved menu and its icon version have to keep being stored after each fetch.

Right now SaveSessionTask holds a MineItemsLoader. It serializes the mine items from DataCache, which were set just before, so the stored string matches loader.items. It writes that string under mineSerMenuItemsKey and writes loader.groupKey under mineIconVersionKey, both through loader.owner.context. I am retyping the field and the constructor to ModuleDownloadThread and reading loader.owner.activity. SharedPreferencesUtils.setString takes any Context and opens the same "ugame_sdk" preferences file, so an Activity works and the values land where the reading side expects them. I could give the new owner a separate context field instead, but it already carries the activity, and another field would only duplicate it.

The new thread also has to expose a groupKey. Whoever schedules SaveSessionTask probably needs updating to pass the thread and not the old loader. That still needs a look. A test should check that after run() the stored mine menu equals the serialized DataCache mine items and that the icon version equals the thread's groupKey.